The four stat tiles on the link detail screen have names that don't match what they show. ClicksTile shows unique visitors, ReachTile shows countries, CountsTile shows known people, and TotalsTile shows total clicks. Anyone reading the grid code can't tell which tile is which without opening each one. The names should say what each tile displays.

Each of the four composables is a one-line wrapper around GrowthStatTile. Each reads one field, or a fallback field, from the shared totals object and gives it a fixed label. The names have drifted away from those labels. ClicksTile renders "Unique visitors" from unique or unique_clicks. ReachTile renders "Countries". CountsTile renders "Known people" from known or clickers. TotalsTile is the one that actually shows "Total clicks". Because of this, the GrowthGrid call in LinkDetailBoxContent reads as if a "clicks" tile came second, which is misleading.

I'll rename each function after its label: TotalClicksTile, UniqueVisitorsTile, CountriesTile and KnownPeopleTile. Labels, field lookups and fallbacks stay exactly as they are. I'm not merging them into one parameterised tile. Keeping four small named functions keeps the grid call readable and keeps the change to a pure rename. The functions are internal, so the GrowthGrid list in LinkDetailBoxContent has to switch to the new names in the same order. I still need to search the module for any other callers or previews. There's no behaviour to test. The check is that the module compiles and the grid still shows the same four tiles in the same order.